When the home screen is closed while its online-exam or achievement lists are still refreshing, the network replies come back afterwards and show toasts for a screen that no longer exists. A closed home screen should quietly drop its pending refreshes and any late replies, so users see no messages from a screen they have already left.

Today the home screen's fragments can start a refresh through onRefresh, and nothing ties that in-flight request to the activity's lifecycle. If MainFragmentActivity is paused, stopped and destroyed before the server answers, the callback probably still runs on the main looper and posts a toast or touches views that are gone. The same pattern seems to affect other screens, such as the personal screen, the exam outline's countdown and the live monitoring screen, so those probably need matching guards in their own code too.

In production code I'd prefer checking whether the host is finishing or destroyed when a reply lands, and cancelling pending refreshes on destroy, over making each request know about the view. The test needs a reply that truly arrives after destruction. So I hold the server's monitor while I build the activity with an ActivityController, trigger both fragment refreshes, and tear it down. Then I idle the main looper, wait a while with runFor, and require that ShadowToast.shownToastCount() is zero.